When the panel is open and the volume is changed from outside it, for example with a hardware volume key, the media slider update is not properly marked as coming from code. The media row should show the new level without that update being treated as a user drag.

VolumeSliderUpdate skips the media bar while vservice.mediaTracking is true. Otherwise it raises a flag on the service, sets max and then progress, and clears the flag in a finally block before storing mediaVolume. The flag it raises is updatingMediaBar. The media seek listener probably checks a different field to tell code-driven changes from user drags. If so, this guard does nothing, and the listener's response to a programmatic change, such as writing the volume back, probably runs when it should not. I will point the runnable at the field the listener reads, settingMusicProgress, and keep the try/finally and the max-before-progress order as they are. Since the service also drops its unused updatingSliders field, I still need to check that nothing else sets updatingMediaBar.

The test presses volume up with the panel shown and checks that STREAM_MUSIC is 4. It should also check that mediaControllerVolumeLevel shows widget_media_volume_level for 400 divided by the stream max, rounded.